Several of the app's own helpers sit in Google Play Services' internal package namespaces under names that say nothing: a holder for the ask-rate timings and the cross-promotion poster id, the store check and log helpers, a shared gallery column count, and the promoted-app record. Anyone reading the activities has to open each class to learn what a call like `c(this)` or a field like `u` means. These helpers should live in the app's own packages under names that describe what they do. Behaviour must stay exactly the same: store detection, fullscreen, cross-promotion, ask-rate timings and the poster lookup.

Right now PrefaceBaseActivity imports `ec`, `kd1` and `h3_2` from `com.google.android.gms.internal.ads` and `com.google.android.gms.internal.measurement`. These are the app's own classes. `h3_2.a` reads `R.string.store`. `h3_2.c` is true only when that string equals "AMAZON". `N` and `B` log under the "Kidoo" tag at error and debug level. `ec` holds `m = 111`, `k` (one hour) and `l` (20 minutes). onCreate copies `k` and `l` into `askRateInterval` and `askRateCooldown`, and the column count from the style goes into `kd1.u`. The javadoc on those two statics even points readers to `ec.k` and `ec.l`, which says nothing on its own.

The real problem is readability and ownership. Keeping app code inside a Play Services package also probably invites trouble: a class name there could clash with a library class on a later SDK bump, and shrinker rules aimed at that namespace would catch our classes too. So I am moving these classes into `com.daltalor.studio.kidsdoojoy` and giving every member a descriptive name. `h3_2` becomes AppUtils with `getStore`, `isAmazonStore`, `logError` and `logDebug`. `ec` becomes AppSettings with `posterAppId`, `askRateInterval` and `askRateCooldown`. The column field becomes `SharedValues.galleryColumns`. Since AppUtils now shares a package with `R`, it no longer needs to import it.

I considered inlining the store check into each activity instead, since it is a single `getString` plus a comparison. But it is called from at least three activities and from the rate-link code, so one helper is still the better choice. I also keep the settings as public static fields rather than adding accessors. That keeps this a pure rename with no change in semantics, because onCreate reads them directly. The ads internals this file still uses (`rh`, `ti`, `ho`) stay as they are. This rename only covers classes that are ours.

Edge cases come down to keeping each check exactly as it is. Fullscreen in this file and in PrirafenActivity still applies when the store is not "AMAZON". KidooThumbnailActivity keeps its separate test of equality with "GOOGLE_MARKET". A store value that is neither string therefore still behaves differently across those screens, and I am not touching that here. `LanviTecUtil.enabled` stays tied to exactly "GOOGLE_MARKET". The more-games branch still calls `openOwnStore` on both sides. The defaults in the field initialisers still match the values in AppSettings, and I update the javadoc to name the new fields.

Other files have to move in step. KidooThumbnailActivity writes the column count twice and reads the store. KidooGalleryActivity reads the poster id and walks the promoted-app table, where `t7` becomes `PromotedApp` with `id` and `poster` in place of `a` and `e`. PrirafenActivity uses the Amazon check, and its recovery-file path check gets a plain string concatenation instead of an unclear fragment helper. I still need to search for anything else that reads `kd1.u` or any other member of these classes, so no stale reference is left to break the build.

A test should pin down that `getStore` returns the `store` string resource and that `isAmazonStore` is true only for "AMAZON". It should also confirm that `askRateInterval` and `askRateCooldown` still equal one hour and twenty minutes after onCreate, and that `getPosterResId` still returns the kaleidoo poster for id 111 when cross-promotion is enabled and 0 when it is disabled. A build with no remaining imports from the old internal packages for these classes is the final check.